The scheduled-message screen no longer builds against the current shared code. It overrides a title and activity-indicator getter in the Java style, sets the chat id through a setter, reads the message uid as a property, calls colour helpers as extensions, passes a visibility-composer argument name that does not exist, and imports ContextThemeWrapper from the wrong package. Bring the screen in line with the current Kotlin APIs so the module compiles again. Behaviour must not change: the button panel hides while the message is read-only, and delete stays hidden when there is nothing stored to delete.

The fragment is written against an older shape of its collaborators. It overrides getTitle() and getActivityIndicator() as functions, calls viewModel.setChatId(chatId), reads viewModel.messageUid as a property, and calls setTextColorRes as an extension on the delete button. It also passes visible = true to VisibilityComposer and imports android.content.ContextThemeWrapper, which is not a real class. ContextThemeWrapper lives in android.view. Each of these is a compile error, not a runtime fault. The sibling call sites I'm fixing alongside this one, such as the compose activity, the message binders and the tooltip view model, have the same mismatches, so the cause is shared API drift and not a bug local to this screen.

The fix is to match each declaration as it now stands. MediciFragment expects title and activityIndicator as overridable properties, so I override them with getters that compute the same values as before: the end-consult string in the consult flow and the scheduled-message title otherwise, plus the view model's indicator. chatId becomes a plain property assignment. The uid source is exposed as a function, so I call getMessageUid(). The colour helper is a top-level function taking the view first. I don't add wrapper extensions back to keep the old call style, because the other call sites are all moving to the function form and a second style would split the codebase.

The one spot where meaning is at stake is VisibilityComposer. The panel is hidden when readOnly emits true, and the compose activity's noContactsFoundView shows the opposite of the recycler, so both are inverted uses. The right argument is invert = true, and visible = true was just an argument name that no longer exists. The later VisibilityComposer on the delete button already passes View.INVISIBLE and true positionally. I'm keeping it as it is, and I still need to check that the positional third parameter is the one I expect. The switchMap still maps to readOnly || !uid.isPresent, so delete stays hidden for read-only messages and for ones with no stored uid.

A test should pin down the visibility: the panel is gone for a read-only message and shown otherwise. The delete button is invisible with no uid, visible with a uid when editable, and invisible when read-only even with a uid. The title resource should also differ between the consult flow and the normal flow.